After a user submits their verification video, returning to the video-verification page from the Me screen does not tell them the video is under review. It should show the under-review message, so they don't think the submission was lost and record again.

Right now the test submits a video, checks the success toast "认证视频提交成功，请耐心等候审核", and checks that me.extra holds videoVerifyStatus 2. It never looks at what the page shows when the user opens it a second time. The flow I want covered is this: submit, go back to main, tap cp_main_me_authentication_video_layout again, and see the review text in cp_video_auth_record_tv. The page probably has to read videoVerifyStatus when it opens and show the underReview text instead of the record prompt. That page code still needs a look, along with how the status gets back to the user object.

For the test, I let the main looper idle for 1100 ms first. The toast and the finishing of the page probably need time to settle, and a click during that window could be swallowed, perhaps by a click debounce on the layout. Then I click the layout and use MeScreensTest.open(main) to get the newly started activity. I assert the exact underReview string, which is defined earlier in the test. That checks the exact text shown on the second visit, but not whether it comes from the status the server returned or from a local flag set only for this session.